Activity and adapter setup code still casts every findViewById result explicitly, such as (EditText) and (ListView). Since findViewById is generic, these casts are redundant noise and draw IDE warnings. Clean them up across the app without changing behaviour.

In MenuBlackBox.init, editData, spinnerVeicoli, imgSearch and listaElementi are each assigned with an explicit cast of findViewById. The same pattern appears in MenuObd, MenuPercorsi, MenuEventi, MenuComandi, MenuCoda, MenuDtlCoda, LoginActivity, MainMenu and in adapters like ComandiAdapter. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and let inference work. That is better than suppressing the lint warning, which would keep the clutter in place.

Behaviour stays the same. An unchecked cast still happens at the assignment, so a mismatched layout type still fails at runtime as it does today. The one thing to watch is a call whose result feeds a method call directly rather than a typed variable. There inference has no target, and the cast must stay. Every site here is a typed field or local, so nothing like that arises. There is nothing new to test. Compiling and opening each screen once is enough.